The dialog helper class refers to library types by cryptic short names. Every helper returns a dialog type called `a` from the `l.a.a` package, cancel and OK callbacks are typed as `h_2<Void, Void>`, and the device-info text uses `Joiner.c`. Anyone reading or calling these helpers cannot tell what they return or accept. They should use the libraries' real public names: `me.drakeet.materialdialog.MaterialDialog`, Guava's `Function`, and `Joiner.on`. Callers across the app need the same update. Dialog behaviour must not change.

Right now every public helper in DialogUtils, from the showAlert overloads to showApiError, showLoadingDialog, showDialog, showSuccess and showUpdateAppAlert, is declared to return `a`, imported from `l.a.a.a`. The two helpers that take an optional callback, showApiError and showLoadingDialog, type it as `h_2<Void, Void>` from `com.google.common.base`. showVersionDeviceDialog joins debug lines with `Joiner.c("\n")`, once for the message and once for the clipboard copy. All of this reads as noise. Nobody can tell from a signature that the helper hands back a material dialog they can dismiss, or that the callback is a plain Guava function.

The code itself shows what these names mean. Inside showApiError, the core showAlert and showDialog, a `BaseMaterialDialog` is assigned straight to a local declared as `a`. So `a` is the material-dialog supertype of our own BaseMaterialDialog, which is the library's `MaterialDialog`. `h_2` is used with an `apply` method and lives in Guava's base package, so it is `Function`. `Joiner.c` with a separator argument is `Joiner.on`. I'm swapping the imports and every type mention to those names, and the locals `dialog` and `alertDialog` follow suit.

One option the code suggests is to narrow the return type to BaseMaterialDialog, since that is what each helper builds. I'd rather keep returning the library supertype. Callers already hold the result in fields and locals typed as the library dialog. Narrowing the type would also tie every caller to our subclass for no gain, because they mostly just call dismiss. Wrapping the dialog in a new app-level type would be a bigger change than a rename needs. The rename also keeps the raw and generic uses of Function that callers already have.

Behaviour has to stay exactly as it is. showApiError and showLoadingDialog still return null when the context is null, so callers that dismiss the result must keep their existing handling. The fallback texts stay as they are: the literal "OK", the "Error" title, and R.string.ok and R.string.dismiss in the core alert. The cancellable defaults stay too: true for the five-argument showDialog, false for the seven-argument showAlert. None of these lines should change apart from their types. The device-info join must still produce newline-separated text, with the banner lines added before the clipboard copy as they are now.

Callers have to move in step, or the project won't compile. ItemController keeps an `mLoadingDialog` field and builds a cancel `h_2`. Its likeItem and unlikeItem take `h_2<Boolean,Void>`, and it also uses short Gson names that want the same treatment. The barcode scanner activity spells the dialog type out fully as `l.a.a.a` and implements `QRCodeReaderView.a`. CommentListFragment uses `Lists.a()` and a loading dialog returned by TranslationUtils.showLoadingDialog, so that helper probably needs the same return type. Other files likely still refer to `a` or `h_2` and need a project-wide search.

Mostly this needs a clean compile across the app. A test should still pin down the behaviour the rename must keep. showApiError and showLoadingDialog should return null for a null context. The core showAlert should add a negative button only when cancel text or a listener is given. The device-info text should be the debug lines joined by newlines, so any mix-up between Joiner methods shows up.